The generated icon files wrap ordinary identifiers such as the `_Md6Mp` cache variable in backticks, even though the names are already valid Kotlin. This is noisy, inconsistent with other generated icons, and draws lint warnings. The icons should use plain identifiers and keep behaving exactly as they do now.

The Md6Mp getter on MaterialIcons.Round caches its vector in a private nullable ImageVector. It refers to that variable in backticks in the declaration, the null check, the assignment from ImageVector.Builder and the final non-null return. `_Md6Mp` is a legal identifier without quoting, so the backticks do nothing. They only make this file look different from icons such as Nightlife, which already use bare `_Nightlife`. The same redundant quoting shows up in other icon files, on cache variables, on private shape builder functions like NetIcons54FolderOpenedRiderDayShape0Part0, and on one public property name, NetIcons96MethodRiderDay.

I'll drop the backticks from every use in each file. A partial edit would leave a mix of quoted and bare spellings. That would still compile, because both name the same symbol, but it defeats the point of the cleanup. The rename is purely lexical, so the public API names stay the same and the unsynchronized lazy build keeps working as before. The remaining files probably need the same sweep. A test only needs to confirm that the project compiles and that each getter returns the same cached instance on repeated reads.